After a successful registration, the register screen does not go away. The callback stores the phone number and applies the slide-right animation, but nothing closes the page. The user is left on a form they have already submitted.

On success, the screen should close with the same slide-right transition that the back buttons, password reset and login success use. The register flow should also go through the same login manager as the rest of the account screens, so the loading dialog is shown and dismissed by one owner.

On success, `RegisterCallback.onSuccess` dismisses the loading dialog through `AccountManager`. It then saves the trimmed account input under `PrefKeys.needCompileDataPhoneNumber` and calls `ActivityUtils.overrideTransition` on `getCurrentActivity()`. As far as I can tell, that call only sets the enter/exit animation and never finishes anything, which is why the page stays open. `onError` and `onFailure` dismiss the dialog through `AccountManager` and then toast the message, or a generic text when it is empty.

The other account screens are settling on `ActivityUtils.finishActivity(ActivityUtils.getTopActivity(), R.anim.slide_right_in, R.anim.slide_right_out)`. This covers the back listeners, `ResetPasswordResultHandler`, the feedback exit and `LoginResultCallback`. I'll use the same call here rather than keep a register-only variant.

`RegisterPresenter` shows the dialog and starts `register` and `requestRegisterCode`. It needs to move to `LoginManager` together with this callback, so the dismiss reaches the same instance that showed the dialog. The preference write switches to `putString2`, which is probably the variant the login side is adopting, since `LoginPresenter` gains `putInt2`. I still need to check that it writes to the same store the edit-profile step reads from.

One edge case: `getTopActivity()` closes whatever is in front when the response arrives. If the user has navigated away while the request was in flight, the wrong page could close. That risk is the same as in the sibling handlers.

The phone number is still read from the input at callback time rather than when the request was sent, as the existing comment says. I'm not changing that.

Tests should pin down the following:
- On success, the dialog is dismissed, the trimmed number is stored, and the top activity is finished with the slide-right animations.
- On error or failure, the dialog is dismissed, a toast appears with the fallback text when the message is empty, and the screen stays open.